Taking a document photo with the camera on the upload documents screen can fail silently. If Android destroys and recreates the screen while the camera app is in front, as happens on rotation or under memory pressure, the photo that was just taken is lost when the user returns. The captured image should still be picked up and uploaded after such a recreation.

UploadDocumentsActivity launches the camera with EXTRA_OUTPUT pointing at a file and keeps that file only in the mPhotoFile field. When the result comes back, it reads the image from that field. If the activity is recreated while the camera is open, onCreate builds a fresh instance with mPhotoFile null. The camera has written the image to disk, but the activity no longer knows where, so the result cannot be handled. The fix is to carry the path across recreation. I could move it into UploadDocsViewModel, but a ViewModel does not survive process death. The saved instance state Bundle does, and a path string fits in it easily. So I override onSaveInstanceState to store mPhotoFile's path when it is non-null, and restore it in onCreate when a saved value exists. Guarding on null covers the normal case where no capture is in flight. I also update the field's comment to say it now lives in the saved state.

A test should take a photo through the camera flow and recreate the activity through an ActivityController before delivering the capture result. It should then check that the written file is still used. Because each test gets its own pictures folder, FileProvider's static folder cache probably needs clearing between tests.